The settings screens (change email, change password, reminder frequency) carry verbose Java-style Kotlin: temporary variables returned immediately, anonymous click-listener objects, and a magic 0 passed to toast. I want them tidied into idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

In ChangeEmailActivity, onCreateView inflates the layout into a local `view` only to return it. onViewCreated wires the toolbar's back arrow through an anonymous `View.OnClickListener` object whose only job is to call onBackPressed(). Since View.OnClickListener is a Java single-method interface, a trailing lambda does the same thing, and returning the inflate call directly drops a pointless variable. The offline check calls `toast(getString(R.string.no_internet_error), 0)` with a bare 0, which is Toast.LENGTH_SHORT's value but reads as a magic number. Omitting it only keeps behaviour if toast's default duration is short, which I still need to confirm in the helper.

I keep the Toolbar.OnMenuItemClickListener object as it is for now, because its body is larger and returns a Boolean. ChangePasswordActivity and ReminderFrequencyActivity follow the same pattern, so I apply the same edits there. No new tests are needed. Manually, the back arrow should still close the screen, and the offline toast should still appear briefly.